Several fields in the level and room pickers, and in the save data, have names that do not match what they hold. The values named as cell padding only size and space the page-indicator dots. The one named as a scroll speed is really a vertical drag distance. Two others seem to hold pointer-press positions. The per-level "scores" array only records whether a level is unlocked. This misleads anyone reading or testing the picker and save logic. I want names that say what each value means, with the game's behaviour and saved progress left exactly as they are.

In LevelGrid, `cellPadX` is set to 4 and `cellPadY` to 8. Their only consumer is the page-indicator code in the canvas paint routine. There `cellPadY` is the width and height of each round dot and twice its corner arc, and `cellPadX + cellPadY` is the pitch between dots. So they are a dot gap and a dot size, not cell padding. `scrollSpeed` is zeroed with `scrollX` whenever a page scroll settles. In the drag check it is compared against `cellHeight / 2`, just as `scrollX` is against `cellWidth / 2`, to set `game.dragged`. That makes it the vertical drag offset, not a speed. `pageStart` and `scrollPos` are reset with them and are probably the press coordinates from pointer handling, though I still need to confirm that in the pointer code. On the message box, the field called `pageSize` is written with the touch `y`, so it is also a press position.

The `scores` array in save data holds only 0 or 1. The menu listener sets `[world][level + 1] = 1` on completion. LevelGrid and RoomGrid gate selection and drawing on it being non-zero. Best times already live in `times`, so this array is an unlock flag. RoomGrid has the same issues, plus `labelOffsetY`, which its own comment says positions the lock image.

Comments would not fix the misleading names at every call site, so I'll rename: `dotGap`/`dotSize`, `pressX`/`pressY`, `scrollY`, `unlocked` and `lockOffsetY`. I'll keep the values, and the order in which SaveData reads and writes the store, unchanged, so existing saves load the same. I need to check that the serialization depends only on the array, not on its name. The renames must cover LevelGrid, RoomGrid, the canvas dot drawing, the message box press handling, the menu listener, and the tests that poke the array. Java compilation will catch missed references in code. Anything reached reflectively or by string would not be caught, and there is probably none, but it is worth a search.

Nothing should behave differently. The existing tests should pass after only their field references change. In particular, RideTest checks that finishing level 3 sets the next level's flag to 1 and that a fresh SaveData still reads it. ScreensTest checks that clearing a room's flag keeps it locked on selection. Both pin the persisted unlock semantics across the rename.